PhoneViewModel and the other form view models are written against unclear lifecycle names: they extend G_2, hold state in s_2 fields and update them through a one-letter method l. Nobody reading these classes can tell what they depend on, and that does not match the standard AndroidX lifecycle API. The classes should read as ordinary ViewModel and MutableLiveData code, with the same behaviour and validation rules as today.

PhoneViewModel imports G_2 and s_2 from androidx.lifecycle. It extends G_2. It keeps the phone string, which starts empty, and the phoneError flag, which starts true, in s_2 fields, and its setters call l. The names are unclear but the shapes fit: a base view model class, a mutable observable holder with an initial-value constructor, and a synchronous setter. So I will change to ViewModel and MutableLiveData and call setValue. I use setValue and not postValue because the current setters probably run on the main thread and take effect right away. postValue would defer the update and change when validation results become visible.

ContactViewModel, EmailViewModel, NameFormViewModel and RequiredFieldViewModel use the same pattern, so they change together. In NameFormViewModel the read through e becomes getValue. PHONE_PATTERN and the validation logic stay as they are. The public getters now return MutableLiveData, so callers that are typed to s_2 probably need updating too. A test should check that the initial values stay the same, that phoneError starts true, and that validatePhone still accepts and rejects the same inputs.